The mail-send procedure reports error_count backwards. A successful send ends with error_count "1", and a caught send failure ends with "0". Callers that read the count to decide whether a mail went out get the wrong answer. Success should report 0 and a caught failure should report 1.

Right now MailSendProcedure seeds errorCount with "1" from getErrorCountInit. The error-value step's variable mapping ends in setVariable(int,error_count,numberConstant(0)). On the happy path the catch branch never runs, so the result keeps "1". On the failure path the mapping resets it to 0. The code comment even describes this as meaning "that step never ran", which is the inverse of what a count should mean. The fix is to swap both constants: init to "0" and map numberConstant(1) in the catch. Changing only the init would leave the two paths reporting the same value. The mapping expression is split across two appended fragments, but the constant lives only in the second one. I also need to check whether MAPPING_DOCUMENT_2 encodes the constant separately.

The tests in MailSendProcedureTest need their expectations flipped. The successful send should expect error_count "0". The IllegalStateException("smtp down") case should expect "1". The other assertions stay as they are: error_type, error_trace, error_message and the MailParams string.